The test screen driver used by the Robolectric app tests can only reach controls it can find by their own text or label. The voice tests need to press controls that carry no text of their own. One is an icon in the bottom bar that sits beside a tagged element. Another is an icon button placed under its caption. Without a way to reach such controls by their position relative to something findable, these flows cannot be driven end to end. The wanted outcome is that tests can press these unlabelled icons reliably.

The driver finds nodes by the texts they show or by labels. It invokes their OnClick semantics action and then runs frames so the screen settles. That approach fails for icon-only buttons. They expose OnClick but no text, so nothing matches them directly. The voice test needs at least two such cases. One is an assistant icon in the bottom bar next to a node that has a TestTag. The other is a button sitting under a caption. I am adding two entry points for this. The first clicks the index-th clickable node in the row of a tagged node, counting from the left, or from the right when the index is negative. The second clicks the nearest clickable node below a given text.

Both helpers search from the root of the anchor's window. I get the root by walking up the parent chain, then flatten all of its descendants. I search the whole window rather than only the anchor's siblings because the bottom bar's icons are probably not siblings in the semantics tree. For the row, a node belongs to it when the vertical centre of its boundsInRoot falls within the anchor's top-to-bottom band. The row is then sorted by left edge. For "below", a candidate must have its top edge at or under the anchor's bottom edge, and I take the one with the smallest top.

Failures should explain themselves. A missing tag, a missing text, or an out-of-range index each raises an error, and these messages include the visible texts where that helps debugging. Both helpers run 10 frames after the click, the same as the existing click.